On the Wi-Fi setup screen, when I enter the password and tap match, the progress dialog can stay open for good. This happens when the setup cannot start at all, for example when the phone's time zone is plain "UTC", and when no box ever answers. The dialog should close in both cases, and the user should be told what happened: a "配置失败，请重试" toast when setup cannot start, and the existing time-out message when it times out.

Tapping btn_internet_setting_match in InternetSettingActivity opens a dialog and starts the setup. The setup apparently needs a numeric offset taken from the default time zone. A zone like "GMT-05:00" carries one. "UTC" does not, so the start probably fails early, perhaps with an exception. I still need to check where the offset is parsed and how that path ends. My guess is that the early-exit path and the time-out path both skip dismissing the dialog, which leaves the user stuck behind it. The fix I want is for every way out of the setup to dismiss the dialog and show a toast: "配置失败，请重试" when setup cannot start, and the config_time_out string when it times out. I prefer one place that ends the attempt over patching each branch separately, because a later failure branch would otherwise bring the same bug back.

The test should cover both paths in one activity, since a second tap must also work once the first attempt has failed. It sets the default time zone to "UTC", taps match, waits for the failure toast, and asserts that ShadowDialog.getLatestDialog() is not showing. It then switches to "GMT-05:00", stops CloudStandIn so the profile reaches no box, taps again, and expects the time-out toast with the dialog closed. Wifi state and the typed password come from the existing AppDriver helpers. I need to import assertFalse and ShadowDialog.